The biometric device selection screen still depends on the old Android support library for its toolbar. It also refers to the nullable annotation and the image-loading classes through short, unclear names such as `G`, `f_2` and `d_2`. The project is moving to AndroidX and to the real Universal Image Loader class names, and this screen should follow so it builds against the migrated dependencies. Icon loading and screen behaviour should stay exactly as they are, and the code should be readable to anyone maintaining it.

Right now `SelectBiometricDeviceScreen` imports `Toolbar` from `android.support.v7.widget`. It annotates the `onCreate` bundle with `@G` from `b.b.a`. Inside `DeviceAdapter`, it holds an `f_2` loader, obtained through `f_2.g()`, and a `d_2` options object. Other screens in this migration, such as the email, phone help and department selection screens, are switching the same symbols. There `@G` becomes `@Nullable`, `f_2` becomes `ImageLoader`, `d_2` becomes `DisplayImageOptions`, and `f_2.g()` becomes `ImageLoader.getInstance()`. I'll apply the same mapping here so the codebase stays consistent and compiles once the support library is gone.

I'm only renaming types and imports. The `Toolbar` moves to `androidx.appcompat.widget`. `Nullable` comes from `androidx.annotation`. The loader types come from `com.nostra13.universalimageloader.core`. I'm leaving the options construction alone: `UiHelper.buildImageOptions(true, true).a(Bitmap.Config.RGB_565).a()` keeps its builder calls as they are, and the sibling screens do the same. Its return type has to be assignable to `DisplayImageOptions`, though, so I still need to confirm what `UiHelper.buildImageOptions` returns and that the chained `.a()` calls resolve under the new library. Other references to `DeviceAdapter.imageLoader` or `imageOptions` elsewhere also need a look so they match the new field types.

No behaviour should change. The RGB_565 decoding and the singleton loader stay as they are. I can't assume the build config, so the AndroidX dependencies and the image-loader artifact must be present there. A useful check is that the screen compiles and that device icons still render in the list after the migration.